Two problems in user registration. When the form cannot be loaded, the error dialog appears but screen setup keeps running as if nothing failed. Also, answers with a leading zero, such as "0123", go out as bare numbers, which is not valid JSON and changes the value. Such answers should stay quoted strings.

In the branch that reloads app settings and shows the "No se pudo obtener el formulario" dialog, nothing ends the method. Execution falls through to the `if (formData != null)` check and whatever setup follows it, even though the only sensible outcome is closing the screen when the dialog's finish() runs. Returning right after showDialog stops that. I still need to look at what the rest of the method touches, to confirm nothing after it has to run in the failure case.

Before sending, the body is rewritten so that a quoted returnValue of up to four digits becomes a bare number. The pattern `-?[0-9]\d{0,3}` also accepts "0123" or "-007". A JSON number with a leading zero is invalid and loses the zero, which matters for codes. I am not dropping the conversion. I am narrowing it to either a lone 0 or a number starting with 1–9 followed by at most three more digits, with an optional fraction. The inner groups become non-capturing, and $1 stays the whole number because the outer group opens first. A test should check that "0", "0.5", "-12" and "9999" become numbers, and that "0123", "-01" and "12345" stay quoted.